The view binding classes expose fields with type-derived names such as imageView, linearLayout and textView. These say nothing about what each view is for, and the ordering is easy to misread. WebLoadingBinding and its sibling bindings should name their views by role, so callers read clearly and positional mix-ups are easier to catch.

WebLoadingBinding holds a WebView, an ImageView, a LinearLayout, a ProgressBar and a TextView under names that only echo their types. Its doc comment also has to point out that the linearLayout field comes from the fourth argument and not from rootLayout, because the generic name invites that confusion. I'm renaming the ImageView to icon, the inner LinearLayout to progressContainer and the TextView to messageText. The constructor parameters get the same names so that each assignment reads one to one, and I'm updating the comment to match. webView and progressBar already say what they are, so they keep their names. The argument order does not change, so construction sites that pass by position keep binding the same views.

Renaming public final fields breaks every reader of the old names. Every use of WebLoadingBinding's imageView, linearLayout and textView needs finding and updating, probably in whatever activity or fragment shows the loading page. The sibling bindings are getting the same treatment. In some, like ProfileCardBinding and MainPageBinding, existing callers read a view under a different name, and aliases such as messageText are added for them. WebLoadingBinding doesn't seem to need an alias, though I still need to check its callers. A test should construct the binding with distinct mock views and assert that icon, progressContainer and messageText each return the argument in their position.